The comment-list test for failed second-page loads repeats an inline block, also found in the show-details test: point NetUrlFactory at an unreachable URL, drag at the list's end, wait for the "网络错误" toast, restore the URL. It should be one shared test step.

Today this test saves NetUrlFactory.defaultRootUrl and sets it to an address on port 1 that cannot be reached. It then calls Lists.dragAtEnd, waits with Await.until for ShadowToast to show "网络错误", and restores the root URL in a finally block. The show-details test carries the same try/finally almost word for word. If the failure setup ever changes, both copies must be edited, and a missed restore would leak the broken URL into later tests.

I am moving the block into the Lists helper as dragAtEndUnreachable. That class already owns the drag, so it is the natural home. I am not pulling out a generic "with root URL" wrapper because both callers want this exact drag-plus-toast pair. The finally block has to stay inside the helper so the URL is restored even if the wait times out. This test then drops its NetUrlFactory import. Its behaviour should not change: the next dragAtEnd still has to bring the adapter to 12 comments.